CellLayout has the same teardown logic copied in two places: disposing every old cell and then emptying the vector. I want that logic in one place, so the two spots that discard cells can't drift apart. Behaviour should stay exactly as it is.

Today the method that rebuilds the cells and the method that clears them each contain the same block. If the old vector is non-null, it walks every element, casts it to Cell, calls dispose(), and then calls removeAllElements(). This is pure duplication. The null check matters because the vector handed over can be null when there were no cells before. I'll pull the block into a private static helper that takes a Vector. It touches no instance state, so static fits. Both sites will call it with their local old reference.

Each caller sets old and clears cells before this point, so the helper runs on a vector the layout no longer holds. That keeps the order unchanged. A test should check that every old cell gets dispose() exactly once. It should check that the vector ends up empty. It should check that passing null does nothing.